The media item binding exposes "checked" and "premium" variables. The item layout actually needs a checked state and an add-button state, and premium visibility already comes from the media itself. Callers cannot set add-button visibility through a properly named property, so the binding API should match what the layout uses.

Right now the abstract ItemMediaBinding declares two nullable @Bindable Booleans, checked and premium, with getChecked/setChecked and getPremium/setPremium. The concrete MediaItemBinding reads an isChecked value and safe-unboxes it to drive imgChecked. It also uses an add-button value to drive imgPlus. The premium icon, imgPremium, is driven by premiumRequired from the media flags. So "premium" on the base class names something the item never uses as a separate input, and there is no correctly named property for the add button. I am renaming the fields and accessors to isChecked and isAddButton. Keeping premium alongside them would leave a dead, misleading property.

The Boolean type stays, so each value can still be true, false or unset. Unset unboxes to false via safeUnbox, which the concrete class clearly does for isChecked. MediaItemBinding has to implement setIsChecked and setIsAddButton. Its renamed view fields probably also need to match declarations in the base class, which I still need to check. Every adapter that calls setChecked or setPremium must be updated. A test should pin that isAddButton toggles imgPlus, that isChecked toggles imgChecked, and that null behaves like false.